On the athlete's club profile screen, a failed save that is not a validation rejection gives no feedback at all. Examples are a network error or a server fault. The screen stays open with the user's answers in place and nothing tells them the save did not go through. They may think the profile was saved, or keep tapping the check button with no idea why nothing happens. When a save fails for a reason other than invalid fields, the screen should show a short, localized error message so the user knows to try again. Field-level validation marking should keep working as it does now.

Today the save handler calls api.saveProfile and closes the screen on success. On failure it sets invalid.value to the fields carried by a ClubProfileInvalid, or to an empty list for any other exception. A 422 still marks the named fields. Every other failure only clears the invalid list and otherwise does nothing, so a timeout or a 500 looks to the user as if the tap was ignored. The cause is that the failure branch treats "not a validation error" as "nothing to show".

I want a separate boolean state, saveFailed, set in the same onFailure block to whether the throwable is not a ClubProfileInvalid. Deriving it from invalid being empty would be wrong, because a ClubProfileInvalid could in principle name no fields. That case should not count as a general failure. A separate flag also keeps the two concerns independent. Setting it on every failure means a later 422 clears a previous generic error, and a later generic error clears field marks. On success the screen closes, so clearing the flag there does not matter. The message goes at the top of the Column, above the question fields, in the theme's error colour. It uses the shared common_error_save string from the athlete resources through stringResource, rather than a hard-coded literal, so it stays localized. That needs the Res, common_error_save, stringResource and MaterialTheme imports. The common_error_save key probably already exists in the module's resources, but I still need to confirm that.

A test should pin down three things. A non-validation exception from saveProfile shows the error text and leaves the fields unmarked. A ClubProfileInvalid marks its fields and shows no generic error. A generic failure followed by a validation failure hides the generic message again.